The options screen activity does not build or read cleanly. Many of its calls on the tab layout, view pager, fragment transaction, LiveData and data binding use short, unclear method names that do not match the library APIs the class depends on. Two imports also point at helper types that do not fit the library and shared UI code the rest of the project uses. I want the activity to call those APIs by their proper names, with no change in behaviour. Tab rebuilding, page tracking and the mixer/classic switch must work exactly as they do now.

The activity binds the options view and then picks between tabbed categories and the mixer fragment based on the published variant. The flow itself is sound: remove the tab listener, remember the selected group type, clear and rebuild the tabs, re-add the listener, update the pager groups and select the remembered tab. The problem is how the calls are written. I see `DataBindingUtil.a`, `variant.n`, `tabLayout.D`, `B`, `d`, `c`, `tab.t`, `tab.l`, `optionsViewPager.c`, and `p`/`g` on the fragment transaction. What these names stand for is unclear, and they do not match the DataBinding, LiveData, TabLayout, ViewPager or FragmentTransaction APIs. So the class does not read properly against those libraries, and probably does not compile against them either.

The fix is to call each API by its real name. `bind` binds the options view. `removeObserver` runs in onPause. `removeOnTabSelectedListener` runs in `finish` and before a rebuild. The rebuild itself uses `removeAllTabs`, `setText`, `addTab`, `addOnTabSelectedListener` and `select`. The mixer path uses `replace` and `commit`, and the pager gets `addOnPageChangeListener`. The comments already describe exactly these steps, which confirms what each opaque call is meant to do. For `bind` I give the type argument explicitly and assert the view is non-null. `findViewById` on `R.id.options_view` should always find the view here. The existing nullable cast and the safe calls on `binding` stay in place, because `bind` can probably still return null.

Two imports need attention: `TabLayoutPageListener` and `OnTabSelectedAdapter`. I could rename every usage in the file, but aliasing the imports is less invasive. I alias Material's `TabLayout.TabLayoutOnPageChangeListener` and the shared `TabChangedAdapter` to the old names, so the rest of the class keeps compiling unchanged. `OptionsTabPageListener` is built from `tabLayout` and probably extends the page listener type. I still need to check that its constructor and overrides match the Material class. The same check applies to wherever `tabSelectedListener` is created from the adapter: its callback signatures must match `TabChangedAdapter`.

The edge cases all come from the existing logic, and they must survive the renaming. A `selectedTabPosition` of -1 means no tab was selected, so the first tab wins. A group label of -1 falls back to the group's name. The listener has to be detached before `removeAllTabs`, or clearing and adding tabs would move the pager. The pager groups are updated before `select` is called, so the selection points at a page that exists. The page listener is guarded by a null check so it is attached only once, because the tab rebuild runs on every switch to CLASSIC. The mixer fragment is replaced each time the variant turns to MIXER.

Related files need the same kind of cleanup, and they are part of this effort. The confirm-order activity should import its binding from the app's databinding package and clear `errorMessage` by assigning `value`. The categories view model should use `getCurrentContractObservable`, `AndroidSchedulers.mainThread()`, `asLiveData(resubscribe = true)` and `AvailableOptionPredicate`. I also need to check that `asLiveData` with `resubscribe` behaves the way the old persistent conversion did.

A test should pin down several behaviours. Rebuilding the tabs with the same groups keeps the previously selected group type selected, and it does not fire the tab listener mid-rebuild. With no prior selection, the first group is selected. A group with label -1 shows its name. After onPause, a variant change does not send a second page view. Switching to MIXER repeatedly leaves a single MixerFragment in the container. The page listener is attached only once across repeated CLASSIC renders.